The server's outgoing mail, such as broadcasts from the user broadcast page, is only ever written as files into the mail folder. That happens even when SMTP servers have been entered on the email server settings page, so those settings have no effect. Mail should go through the enabled SMTP servers in order, moving on to the next one when a server cannot be reached. It should keep writing files only when no server is set. Separately, downloading a .json system file from the JSON (conf) folder should offer a readable, formatted copy.

Today `EmailSender.send` builds an RFC 822 message with From, To, Subject and a plain-text UTF-8 content type. It writes the message as a temp file named `mail-*.eml` into `CorePaths.mailFolder` and expects an external transfer agent to pick it up. Meanwhile `ListEmailServers.do` already creates and deletes rows in `EMAIL_SERVER` with host, port, login name, password and a TLS flag, and nothing ever reads those rows when sending. An administrator who fills in that page reasonably expects mail to leave through it.

I want delivery to read the enabled servers from `EMAIL_SERVER`, ordered by ID, and try each in turn. A server's session should use STARTTLS when TLS is Y and AUTH PLAIN when a login name is set. An `IOException` from one server means moving to the next, and if every server fails, the last failure is thrown. When no server is enabled, the current file-writing path stays exactly as it is, so installations that rely on a local MTA keep working. I prefer this ordered failover to a single "primary server" setting because the settings page already holds a list, and trying the entries in order is the natural meaning of that list.

The main protocol detail is the DATA section. A body line that is a lone dot would end the message early, so it has to be dot-stuffed on the way out. Line endings in the body also need to go out as CRLF. The from address should stay the "MailFrom" setting, and the test expects it to resolve to cbs@localhost.

To test this without a real mail host, I add `LocalSmtpServer` in the support package. It binds to 127.0.0.1 on a free port, answers EHLO with AUTH PLAIN, and records each mail as "AUTH login password", "FROM", "TO" lines followed by the unstuffed message. The failover case needs a server that refuses connections. I open a `ServerSocket` on port 0, note the port, and close it, so connecting there should fail at once.

The new test in `SystemPagesTest` signs in and adds a user "mailee" with a contact address. It creates two server settings through the page: the closed port first, then the local SMTP server with a login and password. It then sends a broadcast whose message ends in a line holding a single dot. It pins down several things. The page reports "sent to 1 contacts", and exactly one mail arrives. The AUTH credentials and envelope come in order, followed by the From header. The Subject header is present, and the body ends with the dot line unchanged. No file is left in the `cbs/mail` folder. A `finally` block deletes every `EMAIL_SERVER` row so that later tests fall back to file delivery.

In the same class I also cover the JSON download. The listing for the conf folder should carry a `beautifyJson` field and the home folder listing should not. Downloading a written `x.json` with `beautifyJson=true` should produce a zip entry named `x.json` whose content has its keys sorted, a four-space indent and " : " separators. The download action itself probably still needs a look to make sure it honours that parameter only for .json files.